In the date picker popup, the year and day wheel listeners have names that don't line up with how the rest of the code names these listener classes. We want consistent, descriptive names, so the setup code reads clearly and anyone looking for a listener finds it under the expected name. Picker behaviour must not change.

In the builder setup of DatePickerPopup, the year wheel gets its loop listener from YearSelectListener(builder) and the day wheel from DaySelectListener(builder). Both take the builder in their constructor. The month wheel is set up differently: a MonthSelectListener is created with no arguments and then has its popup field assigned. The year and day classes are being renamed to YearSelectionListener and DaySelectionListener, defined in other files, and this call site has to follow that rename. Only the names change here. The builder is still passed in the same way, so nothing about behaviour should change.

I am leaving the month listener's name and its field-assignment style alone for now. Changing it would widen the scope, though it probably needs a look later for the same consistency reason. I still need to check for any other references to the old year and day names so the build compiles. A simple test should confirm that scrolling the year, month and day wheels still updates dateText as it did before.